In ArticleCategoryDetailApi, the helper that builds the Basic authorization header takes parameters named `v1` and `v2`. Those names give no hint which one is the username and which is the password, so call sites are easy to get wrong. Give the parameters clear names and fix the comment to match. Behavior must not change.

Today `getBasicAuthentication(String v1, String v2)` joins its two arguments with a colon. It Base64-encodes the UTF-8 bytes with `Base64.NO_WRAP` and prefixes "Basic ". The comment above it describes the output in terms of "v1:v2". Nothing in the signature or comment says that the first argument is the username and the second the password. A reader has to already know the Basic auth convention to call it correctly. The fix is purely a rename: `username` and `password` for the parameters, and a comment that uses the same names.

I'm keeping the method's name, the parameter order, the thrown `UnsupportedEncodingException`, and the encoding logic exactly as they are. Any existing call site, probably where the headers map is assembled just above, stays valid without edits. The worked example in the comment still holds: "ab" and "cd" encode to YWI6Y2Q=. A test could pin that down by asserting that the method returns "Basic YWI6Y2Q=" for those inputs. That would guard against an accidental swap of argument order later.